The undefined TIFF tag entry's text form resolves its tag and type names through enums that differ from the ones its base class `TiffDataType2` uses. This happens while the imaging code moves onto a consolidated set of TIFF enum types. As a result, the same tag or type can print under a different name, or fail to resolve. Diagnostic output for undefined entries needs to name tags and types the same way as every other tag entry.

Right now `UndefinedTagEntry.toString` builds "Tag: … Type: … Count: … Undefined value: …" and resolves names through `EnumBase.getName`. It uses the `constants.Image2` enum for the tag and `constants.TiffDataType` for the type. Its parent `TiffDataType2` is moving to `alignment.TiffTag` for tags and to the TIFF data type enum in the `pd.internal.tiff` package. If the subclass keeps the old enums, an undefined entry names a tag or type differently from a normal entry with the same numbers. If those old constants go away, it stops compiling.

I could keep the import and name the type enum simply `TiffDataType2`. That would pick up the `tiff4.TiffDataType2` base class that this file already imports, not the enum. So I fully qualify the enum, just as the base class does, and import `TiffTag` for the tag. Count and the undefined value are still printed through `UInt32.toString`, so a stored -1 still prints as 4294967295, as the comment says. A test should build an undefined entry with a known tag and type. It should check that `toString` names them exactly as the base class's `toString` would for the same numbers, and it should pin the unsigned rendering of a -1 count and value. Other users of the old `Image2`/`TiffDataType` enums probably need the same update and still need a look.